The meal screens (the meals list, meal details and meal item cards) still use a secondary-text helper and a per-screen list-state helper from packages the other screens are moving off, in favour of shared ones under app.chart and app.main.screens. They also reach the UI model in a different way from the rest of the activity code. Please bring them in line so the screens build and behave as before: scroll position kept per screen, taps opening details. Also give the activity a simple way to open the keto meals list.

Right now MealsContent gives its LazyColumn a state from rememberListState(screenData), keyed on the screen data so the scroll position lives with that screen. MealDetailsContent and MealItemCard push RecipeDetailsScreen and MealDetailsScreen onto the stack through getUiModel().addScreen. Secondary text comes from components.renderSecondaryText. The recipe, food and lesson screens are being moved to app.chart.renderSecondaryText and app.main.screens.rememberLazyListState / rememberVerticalScrollState. If this file keeps the old imports, it is the odd one out, and probably fails to compile once the old helpers are gone.

I'll switch the two imports to the shared helpers. I'll keep passing screenData to rememberLazyListState so each MealsScreen instance still keeps its own list position. For navigation I'll call addScreen on the activity's uiModel instead of getUiModel(). The calls are already inside MainActivity extensions, so this reads more directly. I still need to confirm that uiModel exists on MainActivity and is the same instance getUiModel() returns. getUiModel is still imported elsewhere, so both paths have to point at one stack, or screens pushed here would be lost. I won't refactor the other screens' getUiModel use here.

I'll also add a one-line MainActivity extension that pushes a fresh MealsScreen(), so menus or deep links can open the keto meals list without building the screen themselves. That depends on MealsScreen having a no-argument constructor, which I need to check. Tests should pin down three things. Tapping a meal card pushes MealDetailsScreen with that item, and tapping a recipe pushes RecipeDetailsScreen. The meals list restores its scroll position when you return to the same screen data. The new entry point leaves a MealsScreen on top of the stack.